The player settings panel is getting new controls for subtitle colours and subtitle height. The existing sliders for font size, background opacity and audio delay should go through the same save-and-apply step, so every setting behaves the same: it is stored and takes effect right away.

Today `ValueChangeListener` handles three sliders. Case 0 clamps `fontSize` to 15–32. Case 1 clamps `backgroundOpacity` to 0–0.9 from a percentage. The default case maps progress to an `audioDelay` between -5 and +5 seconds, formatted with a US locale. Each one updates its label and then calls `fragment.updateSettings()`. The new `LevelSeekListener` and `SwatchClickListener` instead call `fragment.applySettings()`, which their comments describe as saving and applying the choice. If the sliders keep the old entry point, the panel has two ways to push a change, and they can drift apart in what gets persisted or refreshed.

I am only switching the call in all three branches to `applySettings()`. The clamping, label text and the early returns stay as they are. I still need to check whether `updateSettings` has other callers, and whether it should be removed or kept as an alias. A test should confirm that moving each slider clamps the value, shows the expected label, and triggers exactly one apply that both persists and refreshes the subtitles.